Choosing the manage section in the sale-leader screen shows nothing. The leader should see there how salesmen rank by sales amount, orders and buyers, and be able to flip each ranking between ascending and descending order.

The activity's fragment factory switches on the section type. It returns LeaderSaleFragment for the sale case and BuyerListFragment for BUYER, and anything else falls through to null. That is probably why the MANAGE section comes up empty. The fix is a MANAGE case that returns the new SaleManageFragment through its getInstance(bundle), in the same style as the other two. It also needs its import. I'm not replacing the switch with something more general, because two cases plus a default don't call for it.

SaleManageFragment keeps one static instance and swaps its arguments on each call. Reopening the section therefore reuses the same fragment. I should check the caller copes with getting an already-created fragment back.

A test should check that MANAGE now produces a fragment rather than null, and that the sort text starts at ascending on every tab.